Several ShowPics tests read the displayed picture the same way, with an inline cast chain from the ImageView's drawable to its bitmap. This is repeated, hard to read, and cannot cope with no picture being shown. The tests should share one readable way to get the shown bitmap, or null when there is none.

In CameraVoiceTest, the photo check finds R.id.iv_img on ShowPics, casts it to ImageView, casts its drawable to BitmapDrawable and takes the bitmap, just to assert the shown picture is portrait. TripJobsTest and ServerJobsTest reach into the same ImageView. ServerJobsTest polls for a drawable to appear, so it needs a form that returns null rather than failing on a missing drawable. I'm adding a static helper to AppTestBase that does the cast chain and returns null when the drawable is null. A local helper in one test class wouldn't help, because several subclasses need it.

Here I swap the inline expression for shown(pics). That drops the only use of ImageView, so its import goes too. The assertion itself, height greater than width, stays the same. The null case doesn't affect this test, since a picture is expected here. For TripJobsTest, checking shown(pics) is not null is enough.